The comment screen's callbacks and presenter call carry names that say nothing about what happens. They are showPersona, showPersonaResponse and uploadComment, but the flow is an image upload followed by saving the evaluation. Anyone tracing the two-step submit has to read the bodies to learn which callback is which. The names should describe the actual steps so the flow reads clearly and is easier to maintain.

Today, pressing the publish button with selected media builds multipart parts and calls mPresenter.uploadComment. That method actually calls mModel.uploadProductImages and hands the response to showPersona. showPersona checks for code "200", takes the file URL as picUrl and then sends the comment. The text-only path calls submitComment, which ends in showPersonaResponse, and that opens CommentSucceedActivity and finishes. Nothing in the flow involves a persona. The names probably come from a view interface that is shared or was copied. They hide that the first call only uploads images and the second confirms that the evaluation was saved.

I'll rename the presenter method to uploadProductImages, so it matches the model call it wraps. The two callbacks become onImagesUploaded and onEvaluationSaved. This is a pure rename: the signatures, the "200" check and the finish-after-success behaviour stay as they are. The PersonaView interface, CommentActivityPresenter and the comments in the activity that refer to the old names all have to change together. Any other implementer of PersonaView also has to be updated, and I still need to check whether other screens use it. I'm not adding a new interface for the comment screen. Renaming in place keeps the change small. Since behaviour is unchanged, a test only needs to confirm that a successful upload still reaches onImagesUploaded and a successful submit still reaches onEvaluationSaved.